Scene response entries are tagged with bare integers for `stSceneReponseType`: 1 for sensor devices, plus 2, 3, 4 and 5 for other kinds elsewhere in the app. Every reader has to remember which number means what, and the values are easy to get wrong or drift apart. The scene activities, adapters and channel logic should refer to these kinds by name instead. The values themselves and the behaviour must not change.

In this activity, both places that build `RoomDeviceInfo` entries for a sensor's channels set `stSceneReponseType = 1`, next to `AdapterdeviceType = JUMP_3`, the channel index and `originalType`. The literal 1 is the "sensor device" response kind, and the time-task adapter dispatches on it when matching devices back. Other places compare or assign 2 (live scene), 3 (preset), 4 (home device/IR key) and 5 (background light mode). I want every site to use the named constants in `RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM`. For this file that means `SCENE_REPONSE_TYPE_SENSOR` in both sensor-channel loops. Fixing only some sites would leave mixed literals that can still drift.

The replacement must keep the numeric values, because these values probably travel in scene data exchanged with the device. I'd confirm that each constant equals the literal it replaces and has the field's type, so the assignments stay as they are with no casts. I'll also check that the constants are compile-time, so that nothing in the enum holder has to be initialised first. The same substitution applies across the other scene activities, `TimeTaskAdapter`, `ChannelManagement` and the rest. A test should check that each constant holds the literal it replaces: SENSOR 1, LIVE_SCENE 2, PRESET 3, HOME_DEV 4, BACKGROUP_LIGHT_MODE 5. It should also check that a sensor-channel entry still resolves through the adapter's sensor branch.